When a form sends several files under the same field name, the upload file-type check only looks at the first one. A request with an allowed file first and an unlisted type such as a .jsp after it is accepted. Every uploaded file should be checked, and the whole request should be refused with the usual "上传文件类型不合法" message if any file has an unlisted type. The web tests should also cover this case. They should also confirm that the main page renders its select only once, and that a path with a matrix parameter (";v=1.0") still renders the query escaped.

The interceptor that checks upload extensions walks the keys of `getFileMap()` and calls `getFile(formKey)` for each key. Both return only one file per form key, so a second or later file under the same name is never passed to `checkFileExtName`. I plan to iterate `getMultiFileMap()` and flatten every list, so each `MultipartFile` is checked. The loop still stops at the first file whose extension is not in `extString`. That is enough, because one bad file refuses the request.

To test this end to end, the `upload` helper in the web test has to build a multipart body with several parts under the same `file` field. I am changing it to take the ajax flag first and the file names as varargs, since a varargs parameter must come last. Each name gets its own part, and the closing boundary ("--" + boundary + "--") is written once after all parts. Otherwise the body would be malformed after the first file. The existing callers (`tool.EXE`, `tool.exe` over ajax, `notes.txt`) need their arguments swapped, and their expectations stay the same: JSON with `"code":1` and the refusal text, a 500 for ajax, and "uploaded" for the text file.

The new assertion sends `a.pdf` followed by `b.jsp`, so the allowed file comes first. That order is deliberate: the old code checked only the first file under the key, so it accepted this request, and the test should fail until the interceptor checks every file. A non-ajax request lets me assert on the message text in the body.

In the page test I also want to pin two rendering details. First, exactly one `<select` appears, which I count by splitting on that token. Second, a request to `/;v=1.0` with a script tag in `q` still renders "q: alert(1)". The existing check that no `<script>alert` appears looks only at the main page body, not at the `/;v=1.0` response. These probably depend on fixes elsewhere in the project that I still need to confirm. Two of the other fixes, the `orderBy` split and the ellipsis length, are covered in their own unit tests, not in this file.